Day labels in the nutrition history list should always name the UTC calendar date that a day number starts on. Today the adapter's public formatter only switches to UTC when a dated row is bound. Before that, it formats in the device's time zone and can show the previous day.

The adapter keeps one public `SimpleDateFormat` named `dateFormat`, set to "MMMM dd, yyyy" in the default locale. `onBindViewHolder` turns `day.day` into milliseconds with `TimeUnit.DAYS.toMillis`. It sets the formatter's zone to UTC on every bind of a dated row, then formats. So the zone is set over and over, and the formatter is only correct after the first such bind. Since the field is public, any other code that reads it earlier may get a device-zone date, which is a day behind west of UTC. I still need to check whether anything else uses it.

I'll set the zone once in the constructor and drop the per-bind call. Field initializers run before the constructor body, so the formatter already exists there even though it is declared further down. I'll also update its doc comment to say it formats the UTC date. I'm keeping the field and its pattern unchanged.

A test should build the adapter with the default zone set to one with a negative offset. Without binding anything, it should check that formatting day 0 gives January 01, 1970, and that day 2 formats as January 03, 1970.